The DTOs build their hashCode and toString through helpers that are spread across two utility classes, SharedUtils and JsonBuilder. The same operation goes by several names, and different DTOs pick different classes for it. I want every DTO's equality and string support to come from a single consistent place with one name per operation. That makes the models easier to read and to keep in line with each other.

In CommandCatalogDto, hashCode folds commandId, label and group with the usual 31 multiplier. It then calls JsonBuilder.hashBoolean to fold in supported and adds reason's hash, with a null contributing 0. toString starts with SharedUtils.startBuilder, appends group and supported directly, and closes with SharedUtils.finishBuilder. The other DTOs reach for the same kinds of helpers under other names: combineHash, hashWithString, builderOf, concatFive, appendPairs and appendFour. The split gives no behavioural benefit, so I'm moving every DTO onto DataClassSupport, which offers hashBoolean, hashString, startBuilder, appendAll and finish. In this file that means replacing the two imports with one, calling DataClassSupport.hashBoolean, and calling startBuilder and finish in toString.

The helpers look like pure renames, so the results have to stay exactly the same. The field order and the 31 fold must still match equals, null fields must still add 0, and the text must stay "CommandCatalogDto(id=…, label=…, group=…, supported=…, reason=…)", with a null reason still printed as null. A test should pin hashCode against hand-computed values, including cases where label, group and reason are null. It should also check toString output with and without nulls. The remaining DTOs, including ones not yet looked at, need the same migration. The old helper classes should stay until nothing calls them, and CardDto's list hashing still goes through a separate helper.